The view-binding classes for the tab layouts, ItemTabTextScaleStyleBinding among them, use the nested classes R$id and R$layout directly and call an unclear helper, lpm.a, to find child views. This reads poorly, hides what the lookup does, and doesn't match the usual binding style. They should use the normal R.id/R.layout references and the standard androidx view-binding child lookup, keeping the same behaviour.

Right now ItemTabTextScaleStyleBinding imports com.quavalor.vau.common.R$id and R$layout as separate classes. It inflates R$layout.item_tab_text_scale_style unattached and adds it to the parent only when attachToParent is set. In bind it looks up tvOpen and then tvTab through lpm.a(rootView, id), and breaks out of the missingId block on the first null. The helper's name tells a reader nothing. Referring to nested R classes by their binary names is also odd in source. Both R$id and R.id resolve to the same ids, so moving to the common R class is a readability fix, not a behaviour change. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for finding a child of a binding's root. I'm assuming lpm.a does the same thing, and I still need to check that before swapping it in.

I'll apply one pattern across all the sibling bindings: the round, wrap and line indicator tabs, the kline footer (which already imports com.quavalor.vau.trade.R), the nation item, and the dialog seek binding, which uses a different helper, jpi. I'm not going to write a project-wide wrapper, because the androidx call is already the shared one. The check order stays tvOpen then tvTab, and so does the first-missing-id reporting, so the error still names the first absent view. A test should bind a root that lacks tvOpen and one that lacks only tvTab, and confirm that each failure names the right id and that a complete layout binds both fields.